The JSON adapters in the trade-recos models package build their toString text through SubscriptionViewUtils, a view-layer helper, and import Util from an unclear location. Model code should not depend on the views layer. The adapters should keep their toString output and behaviour and stop depending on views classes.

Right now every generated-style adapter in com.et.markets.traderecos.models, such as RecoItemJsonAdapter, imports com.et.markets.traderecos.views.SubscriptionViewUtils only so that toString can call formatCountText with a length and a label like "GeneratedJsonAdapter(RecoItem)". That ties the models package to a views class for a trivial formatting call. Util also resolves to an import whose origin is unclear, when the helper these adapters expect is probably com.squareup.moshi.internal.Util. I'll move the count-text formatting into a small standalone CountTextFormatter.format that takes the same arguments, and point Util at Moshi's internal package. Re-implementing the string inline in each adapter would duplicate the logic across many files.

The same swap is needed in every adapter in this package: RecoAlertRequestItem, RecoAlertResponseItem, Timeline, TrListData, History, the Filter adapters, DateFilter and others. Most of these don't import Util, so only the formatter import changes there. TrListDataJsonAdapter also has to use the renamed companyName, companyNameDisplay and companyType properties, while still writing the JSON keys instrumentName, instrumentNameDisplay and instrumentType. A test should check that each adapter's toString still returns the same text as before.